Once the editor reaches its sticker limit, deleting a sticker with its delete handle does not free a slot. The sticker disappears from the canvas, but adding another is still refused with the "Please remove some stickers" toast. Deleting a sticker should make room for a new one.

When the delete handle is touched in edit mode, StickerView removes itself from its parent ViewGroup and returns. Nothing else hears about it, because OperationListener is empty and its comment says the editor needs no callback. The editor, though, probably tracks stickers itself with a count and a list, and it checks the count against its limit before adding. So after a removal that count stays too high, and new stickers keep being refused. I'll give the listener an onDeleteClick method and call it right after removeView, so the view that owns the bookkeeping can update it. I could have the editor count the canvas's children instead, but that ignores its own list, which also has to drop the sticker.

The new method is abstract, so the anonymous listener in PixelActivity has to implement it. It will remove the sticker from stickerViews and decrement stickerCount. The touch handler calls operationListener without a null check, so any other place that creates a StickerView probably needs a listener set, and I still need to look for those. The test should fill the canvas to the limit, delete one sticker through its corner handle, and confirm that the child count drops and that a new sticker can then be added.